The KDS event stream handler parses incoming print_job SSE payloads with the app's in-house JSON layer: its own parser helper, JsonElement, and a member map on objects. The stream holder now exposes a Gson instance as its mapper, so the handler no longer matches it. The handler should read the event's "type" and the nested data "domain" through Gson's JSON model, so the order stream keeps compiling and keeps routing print jobs as before.

Right now the handler stores the holder's mapper in a JsonMapper local. It parses the raw event text with CollectionsKt.parseJson, takes getAsJsonObject().members, and looks up "type" from that MemberMap. Deeper in, it reaches the "domain" field the same way, through the data element's object members. OrderSseClientHolder now declares its mapper as a Gson, so that local and those types no longer line up.

Gson's JsonObject already has get(String), and it returns null for a missing key. So I can use JsonParser.parseString(data).getAsJsonObject() and call get directly. I don't need a members-like view, and I don't need to wrap Gson in the old interface. The null checks on "type" and "domain" keep working unchanged, and domain still falls back to null when either piece is missing. I'll change the imports to com.google.gson's Gson, JsonElement, JsonObject and JsonParser, and drop the app.json and CollectionsKt ones. The local keeps the name jsonMapper but its type becomes Gson. A couple of edge cases: a payload that isn't a JSON object now throws a Gson exception, and I still need to check that the surrounding try catches it. Also, a JSON null for "type" comes back as JsonNull rather than Java null. A test should feed a print_job event with and without data.domain and confirm the callback gets the right type and domain.